The email provider fails on directory entries that have a mail address but no surname, common name or given name. Instead of listing those addresses, it prints a stack trace and returns a bogus row. An empty directory also yields a single null row instead of an empty list. The LDAP connection is left open whenever an error occurs. Every person with mail should be listed, and the connection should always be released.

In getUserWithEmail, every matching entry's sn, cn and givenName are read with attr.get(...).get(). Any of those attributes can be missing, and then attr.get returns null and the loop throws a NullPointerException. The catch block swallows it and the method falls back to new String[][]{new String[0]}, which drops every address, including ones already collected. closeConnection only runs on the success path, so the context leaks on any failure. There is a second problem: toArray(new String[][]{new String[0]}) hands in an array of length one. When nothing matches, that array comes back with a null in slot zero rather than as an empty array.

I will null-guard the three name lookups, so a missing attribute just becomes null. mail stays as it is, because the search probably filters on it already. Creating the handler moves ahead of the try, and closing happens in a finally. That close can throw NamingException, which needs an import. I pass new String[0][] to toArray. The test should first assert that an empty directory gives zero rows. Then it should add a person with only cn and mail next to the existing Mail and NoMail entries, and check that the sorted result is exactly the Mail and OnlyMail addresses.